The layout boxes for positioned elements and tables recognise an "auto" CSS value by comparing against the literal number -123456, which is repeated dozens of times. It is easy to mistype, hard to search for, and unclear to anyone reading the code. A single typo would silently treat "auto" as a real pixel length. I want every one of these checks to refer to one shared, named definition of the auto marker. Layout output must not change in any way. Any later change to the marker should then need editing in only one place.

Today PositionedBox compares against the literal -123456 in several places. The constructor uses it to fold margin_left or margin_right into left or right, and margin_top or margin_bottom into top or bottom, and then resets the folded margin to "auto". The block that copies values from ca uses it to add a margin only when that margin is set. The offset code that picks x and y from left, right, top and bottom uses it to skip auto sides. The width-resolution code puts it in a local named auto. TableBox has the same literal in its preset-width check and in its margin-centering logic. Nothing is wrong in behaviour. The problem is maintainability: each copy is a chance for a typo.

I will use the named constant on CSSAttribs, which TableBox reaches as CSSAttribs.AUTO. PositionedBox uses a bare AUTO, so I still need to confirm that the name resolves there, probably through its BlockBox/CSSBox ancestry. If it does not, I should qualify it rather than add a second definition. I could also add helper predicates such as an isAuto method on the attribute object. But the code's own style is plain field comparisons, and a constant keeps each check readable without adding indirection to hot layout paths. In the width-resolution method I keep the local auto variable and only change its initializer. This touches less of that long constraint-solving block and keeps the comparisons that follow it unchanged.

The constant must have exactly the value -123456, or every layout silently changes. It also has to be a compile-time constant so the comparisons stay as cheap as before. One limitation stays the same whether the value is a literal or a named constant: an author-specified length of exactly -123456 pixels is still read as "auto". The comments in PositionedBox that say "-123456 marks auto" and "-123456 is the auto marker" stay accurate as long as the value matches, although they could later point to the name instead.

Beyond these two box classes, other places that test for -123456 still need a look. This probably includes the CSS parser that writes the marker and other box types. Missing one would not break anything, but the cleanup would be incomplete and a grep for the literal should come back empty.

Since behaviour must be identical, tests should pin down current results. For a positioned box with a non-zero margin_left and an auto left, left should equal the margin and margin_left should become auto. With both set, they should add together. A zero margin should be left alone. The right margin should fold only when the left margin is auto. For tables, an auto width with auto margins on both sides should centre the table. A test should also assert that the constant equals -123456.